The Find and Replace dialog has several problems. Ticking "Match the whole word" changes nothing: searching "fox" still stops inside "foxes". Opening Find when no text box is current leaves the dialog unable to start in "Current Box" mode. After the user clicks into another box while the dialog stays open, Find Next does not start from that box's caret. A Replace All cannot be taken back with one Undo. Whole-word matching should work, Find should start on the first text box when none is current, and searches should follow the newly selected box's caret.

Today every forward search in SearchDlg calls content.indexOf(searchText, endIndex) directly, in both the find path and the replace path, for the current-box tab and the all-boxes tab. A getForwardSearchIndex helper already exists and branches on matchWord1 and useWild1, but nothing calls it, so the whole-word box is ignored. In the helper, the branches that do not use whole-word matching all reduce to the same indexOf anyway. I want to cut it down to one clear rule: take the first match at or after the index, and when "Match the whole word" is ticked on the active tab, skip a match that sits inside a word and keep looking. Then all four forward call sites go through it. That is better than putting word checks at each call site, because the four places would drift apart.

The word test has edge cases at the ends of the content. A match at offset 0 has no character before it, and a match that ends at content.length() has none after it. Both must count as word boundaries, or I read past the end of the string. After a rejected match, the search has to go on from the next position, not stop, so that "foxes" is passed over and a later whole "fox" can still be found. Case-insensitive search has to behave the same way: "Fox" counts as a whole word.

The second problem sits in MainFrame.showSearchDialog. When getCurrentTextBox() returns null it passes null to setCurrentEditor, and the dialog's own comment says null is accepted only when the active tab searches all editors. The simplest fix is to pass the first text box from the same list given to setDocumentSet. Then the tabs are enabled and a search starts from the beginning of that box. The existing setSearchText(null, 0, 0) branch for the null case can stay as it is.

The third problem: when the dialog is told about a new current box, setCurrentEditor stores the editor but leaves editorIndex, startIndex and endIndex from the previous search. Find Next then goes on with offsets that belong to a different document. I'll set editorIndex from editors.indexOf(editor), set startIndex from the pane's selection start, and set endIndex from its selection end. A forward search then starts after the selection, and a backward search starts before it. One thing to watch is an editor that is not in editors, which would give an index of -1. The callers should only pass boxes from the document set, but I should check that. For Replace All, I'll probably group the edits under a CompoundUndoManager so that one Undo restores the whole text. How that ties into the frame's undo menu item still needs a look.

The existing test that walks all boxes with Match case now needs an explicit caret at 0 before it selects the first box, because the search really does start from the caret. It also typed the text into the combo editor only. An uncommitted new entry in a non-empty history would be reset by the addItem done on Find Next, so the test should commit the text with setSelectedItem, as a focus change would.

The new tests should pin down the following. With whole word on, "fox" is found at 10..13 and then at 23..26, and a further Find Next misses rather than landing on "foxes". After the focused editor is cleared and Find is reopened, the tab pane is enabled and "cat" is found at 2..5 in the first box. After the caret is moved and a box is selected, Find Next finds 35..38 in the first box and then 3..6 in the second. After a replace, one undo click brings back the original text. The whole-word test should untick the option again at the end, because the dialog keeps its settings between tests.